Several callback overrides in the audio activities still take placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are. They should carry the descriptive names used by the Android interfaces they implement, so the handlers are easier to read and maintain.

In Audio102663, the track-info dialog's OK handler takes onClick(DialogInterface arg0, int arg1). Its cancel listener takes onCancel(DialogInterface arg0). The background task's doInBackground takes Void... arg0. None of these bodies reads the parameters; they only clear showingTrackInfo or work from the activity's fields. I'll rename them to dialog, which and params, the names the platform interfaces use. The same sweep covers the other audio activities: onServiceConnected/onServiceDisconnected get name, SeekBar callbacks get seekBar, and onCancel gets dialog.

This is a pure rename. Overrides match on signature, not parameter names, so dispatch is unchanged. The one edge case is shadowing. A new parameter named dialog or params could hide a field or outer local that the body relies on. These bodies don't reference either name, but any remaining arg0 sites elsewhere probably still need a look. No behavioural test is needed beyond a clean compile and the existing dialog and task flows still working.